The login view model, and the login forms near it, still use placeholder parameter and local names such as str, str2, z, loginRepository2 and errorMessages2. Reading validateCredentials means working out which string is the username and which is the password. It also means remembering what z holds. The same problem shows up in the other login screens. Please give these parameters and locals descriptive names so the validation rules can be read without tracing them. Behaviour must not change: the same error messages, the same order of checks and the same return values.

Right now LoginViewModel takes loginRepository2 and errorMessages2 in its constructor and copies them into fields that have the clean names. isValidUsername takes a str, and it accepts either an email or a phone number through InputValidator. validateCredentials takes str and str2. It records whether the username passed in a boolean z, then checks the password: empty, then shorter than 8. It returns false when the password fails and z when it passes. The setters and loginWithConcedo also use str or z for their single argument. Nothing is wrong with the logic. The trouble is that the names hide what each value means, so the Javadoc's example of an invalid username with "1234567" is hard to map onto the code.

I'm going to rename everything in place rather than restructure anything. The shape of validateCredentials is easy to "simplify", for example by returning early on a bad username. That would be a real behaviour change. Both checks have to run so that the username error and the password error can both be set in one call. The documented example depends on that. So I keep the separate flag and give it a proper name, usernameValid. The password branches stay exactly as they are. Renaming the constructor parameters to match the fields is safe because every assignment already goes through this.

The same treatment goes to the sibling screens. In ForgotPasswordFoActivity and LoginNewPasswordActivity the values read from the inputs become email, verificationCode, password and repeatedPassword. The casts on getBinding() there look redundant, probably because the generic base class already returns the right binding type. I'll drop them. The bare -1 passed to setResult becomes RESULT_OK, and the comment next to it is adjusted to match. The confirm path passes the secondInput text, the fourthInput text and the firstInput text to confirmPasswordReset in that order. Its argument order has to stay the same even though the locals get new names.

For tests, what matters is that validateCredentials behaves exactly as before. A null or empty username sets USERNAME_EMPTY, and a malformed one sets USERNAME_INVALID. An empty password sets PASSWORD_EMPTY, a 7-character one sets PASSWORD_TOO_SHORT, and each of these returns false. An 8-character password returns whatever the username check decided. A test should also cover a bad username together with a short password and check that both errors are set.